Several screens still import an event bus and an SVGA animation loader from in-house package names (bus.EventBus, svga.SvgaLoader, svga.SvgaVideoItem). Related screens use the same in-house style for the PDF error listener and the HTTP request body. These should point at the real third-party libraries the app depends on: greenrobot EventBus, the opensource SVGA player, the barteksc PDF viewer and OkHttp. Mixed naming across screens breaks builds and makes the dependencies hard to trace.

In this activity the loading animation is built with an SvgaLoader constructed from the context. It loads "loading.svga" with a SvgaLoadCallback whose onSuccess takes a SvgaVideoItem, followed by a SvgaFilesCallback. The file also imports bus.EventBus. I want these to refer to the library types that are probably on the classpath. EventBus becomes org.greenrobot.eventbus.EventBus, the loader becomes com.opensource.svgaplayer.SVGAParser, and the video item becomes SVGAVideoEntity. I'm keeping the local variable name svgaLoader and the callback bodies as they are, including the null check on loadingSvga, because the callback can arrive after the view is gone. That keeps this a pure rename. I'm not rewriting to a different parser API. I still need to check that the callback interfaces I reference, SVGAParser.SvgaLoadCallback and SvgaFilesCallback, exist with these exact names and signatures in the library version we ship. If they don't, this won't compile.

The same rename runs through other files. In some of them the event bus code moves from EventDispatcher.getInstance() or EventDispatcher.getDefault() to EventBus.getDefault(). PdfErrorListener becomes OnErrorListener, and the in-house HttpBody and ContentType types become okhttp3 RequestBody and MediaType. Whatever remains elsewhere still needs a look. The main check is that the project compiles. A quick run of this screen should confirm the loading animation still starts.